VibeDownloader copies a vibe into the cache through stream-copy and close helpers on a class called FeatureFlags. The name has nothing to do with those helpers, and the rest of the codebase is moving to the shared helper class `com.bumptech.glide.d_2`. The downloader should use the same helpers so everything still builds, with its copy-and-close behaviour unchanged.

Right now the download opens a stream and copies it into a FileOutputStream with FeatureFlags.copyStream. Each stream sits in its own try block. On failure, FeatureFlags.closeResource is called with the caught throwable, and that throwable is rethrown. On success it is called with null. This is what keeps the original error and closes both streams either way. The problem is only where these helpers live. FeatureFlags also holds theme-attribute and coroutine helpers, so its name says nothing true. The same operations already exist on com.bumptech.glide.d_2: ThemeNamesLoader calls d_2.p1 and J1.

I will point the copy at d_2.P and each close at d_2.D and leave the nesting, catch/rethrow order and null-on-success calls exactly as they are. I could keep FeatureFlags as a forwarding shim, but that leaves two names for one thing. VibesViewFactory and BaseVibesPresenter need the same switch, and any remaining callers still need a check. A test should confirm that the file is written and that both streams close on success and on a failing copy, with the original throwable still surfacing.